Removing a saved game from the game menu does not fully remove it. The row disappears and the list is saved, but the game is only dropped from the list the menu was opened with. It stays under its category, so it can show up again when that category is browsed or after a reload. Remove should take the game out of the saved games and out of its category as well. The PGN export's Site header also needs fixing: it should carry a short "pub:" tag with the app's package name, not the long promotional text with a store address.

Today the remove branch of onActionSelected calls this.games.remove(game). That list is the withGames list that GameItemMenuClickListener passes in. The handler then removes this.itemView from this.container and calls activityGames.saveSavedGames(), and the dialog stays open. BoardGameActivity also keeps a per-category index, gamesByTitle, which the rename callback edits directly: it removes the game from the old category's list and calls indexGame after changing the title. The remove path never touches that index. So the game is still listed under its category after the row is gone. Whether saveSavedGames writes from the index or from some other collection still needs a look, so a "removed" game may well come back on the next load.

The fix belongs on the activity side. I want activityGames.removeSavedGame(game) to drop the game from the saved games and from its category list together. The alternative the code suggests is to copy the rename callback: parse the category from game.Title, look it up in gamesByTitle, remove the game there, and also remove it from this.games. That would spread index bookkeeping into a second UI class. One activity method keeps the saved games and the index consistent and lets any later caller reuse it. The view removal and the save call stay as they are, and the dialog still stays open. The comment above the branch should say the game leaves the saved games and its category, not "the list passed in."

There are edge cases. A game whose title has no category must not fail the lookup; GameTitleParser.parseCategory can probably return null, as the rename callback's null check suggests. An empty category list is possible once its last game goes, and I need to check whether the category buttons handle that. The this.games field and the withGames constructor argument no longer drive removal. They still flow through from GameItemMenuClickListener, so I keep them for now rather than widen the change.

The surrounding code moves along with renamed APIs elsewhere. The dialog type becomes LoadGameDialog in the constructor, the field, and the two shareExport calls. The listener callback becomes onItemSelected, to match the interface and the click listener now calling actionMenu.show. The loader is reached through gameActivity.helper.loadGame. The move history is session.gameHistory in both the PDN and the PGN export. The title helpers are GameTitleParser.parseTitle and parseCategory. The position hand-off uses AppSettings.dialogCache.saveComposedGame. That matches EditGameClickListener, so the position editor reads the game the same way from both entry points.

In the PGN export, the Site header currently appends a long attribution string that embeds a store address around the package name. I replace it with "pub:" plus this.activity.getPackageName(). The Event, player, and FEN headers and the move text stay as they are, and the PDN export branch does not write a Site tag at all.

Tests should pin down the following. After remove, the game is absent from the saved games and from its category's list in gamesByTitle, and stays absent after saving and reloading. A game with no category can be removed without error. The row leaves the container and the dialog remains showing. The exported PGN's Site line reads exactly "pub:" followed by the package name. Rename should still move a game between categories, and the position action should still open the editor with that game.